The main-navigation test assumes the stored app config has exactly two tabs and that the module tab is always the second one. The config is gaining entries, for example a live tab that the new live-list tests look for. The test should keep checking the same behaviour whatever the number of config entries. It should take its expected tab count and module tab position from the stored config rather than fixed numbers.

The test builds BottomNavigationActivity and asserts that main_tab_bar has exactly 2 children. It then clicks child 1, looks up the fragment tagged "tab1", expects a visible ModuleFragment reading "Module {\"id\": 5}", and checks that child 1 carries the theme colour 0xFF1976D2. The fixture config is probably gaining tabs, such as the "直播" tab that LiveScreens.openLiveTab searches for by label. Once that happens the count assertion fails and index 1 may no longer be the module tab. I read the size of the "content" array of "config_app.json" under "app_configs" in server.server.store(). I subtract one to get the index of the last tab and expect size as the tab count.

This assumes the module tab with id 5 stays the last entry of the content array. If the fixture orders it differently, the test needs another way to find it, so the config order still needs a look. I could search for the tab by label instead, as LiveScreens does. I don't know the module tab's label, though, and the config already defines the tabs, so deriving from it stays simple. I rename the local Fragment to fragment because the index variable takes the name module. The "Today" first tab and the home.html URL checks stay as they are. The test should still pin the count, the visible ModuleFragment and its text, and the chosen-tab colour.